The music visual header presenter factory is handed the wrong activity dependencies. It receives a route provider, a color source and an accessibility helper in positions where it casts to other types, so building the header fails. It should get the activity's dependencies whose types match those casts.

Today case 102 in ProviderFactory2 builds MusicVisualHeaderPresenterFactory from nine providers. Three of them are wrong: routeProvider in the third slot, colorSourceProvider in the sixth, and accessibilityHelperProvider in the eighth. The factory only takes providers and resolves them lazily, so nothing breaks while the factory is created. The mismatch probably appears only when a presenter is built and the factory casts each get() to the type it expects. At that point the header cannot be constructed. I want to swap in the activity providers whose types match those casts: endpointProvider, debounceAliasProvider and binding136Provider. From what I understand, these cover the menu binder, the binding registry and the like button's parts. I will keep the remaining six arguments and their order exactly as they are.

I could change the factory to accept the present providers instead, but the casts show what it really needs, so fixing the wiring is the smaller change. I will also register MusicTwoRowItemRenderer in ActivityBindings through binding102Provider so the grid tile's presenter goes through this factory. A test should pin down that a presenter can be created from the factory without a ClassCastException, and that the menu and like button on the header actually work.